The photo gallery screen is out of step with the app's reworked base activity and ad and device helpers. It still overrides the old layout and ad hooks, calls the old banner and "set as" helpers, and builds its permission dialog with calls whose names say nothing. The wallpaper option is also gated by a check that has nothing to do with the device. The screen should follow the current base activity. It should load its content banner the way other screens do, and offer or hide wallpaper-setting according to what the device actually allows. The permission rationale dialog should show clear OK and Cancel buttons.

Today the gallery screen overrides setMainLayout and loadAds and calls setupLayout from its creation path. The base activity now works through initContentView, refreshAds (called from onResume) and setupActivity, which sets the layout, the title and the up button on detail screens. Unless I rename the overrides, the @Override annotations no longer compile. The layout would also never be set, and the banner would never refresh on resume. So I rename all three and keep their bodies. refreshAds still calls the base first and then fills contentAdLayout.

Banner loading goes through AdHelper.loadBannerAd in two places: the refresh hook and the tail of the creation path. The dashboard base already calls AdManager.loadBanner with AdSettings.Placement.CONTENT for the same contentAdLayout, so I use that call in both places. That keeps every screen on one ad entry point. I leave the double load, on create and on resume, as it is. Removing it would change behaviour that I am not asked to touch.

The static wallpaperEnabled flag is read from LicenseChecker.isRestricted, which says nothing about the wallpaper itself. The new DeviceSupport.isRestricted asks WallpaperManager whether the wallpaper is supported and whether setting it is allowed, and it only reports a restriction from API 24 up. The content screen uses it too, so both screens agree. The flag is still fixed when the class loads, and PhotoViewHolder still reads it. It depends on MivorioApplication.getInstance() being set by then, which is probably true because the application object exists before any activity class is used. The "set as" branch likewise moves from WallpaperHelper.supportsSetAs to DeviceSupport.useChooser. That method asks the package manager whether any app handles ACTION_ATTACH_DATA for images, so below API 9 the chooser is only used where something can receive the image. The API 9 check stays ahead of it, and I update the comment to name the new method.

The permission dialog chains b(...), a(...), b(...), a() on AlertDialog.Builder. The names are unclear, and they do not say which button gets which label. I replace them with setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create. Both buttons share clickListener as before, so I should confirm that the listener tells the two buttons apart. The content screen gets the same rewrite, along with its own pager and interstitial renames.

A test should check several things. The wallpaper menu entries disappear where the device disallows changes on API 24 and up. The chooser path is taken when an ATTACH_DATA handler exists, and the direct WallpaperManager path is taken otherwise on old APIs. The rationale dialog shows OK and Cancel. The banner appears in contentAdLayout after both creation and resume.